The detail HTML fragment reports its navigation destination id as a hard-coded integer. Generated resource ids change whenever resources are added or reordered, so navigation lookups can silently point at the wrong destination or none. The fragment should always report its real destination id.

Right now `findDestinationId()` in `ADetailHtmlFragment` returns the literal 2131230721. That number is only meaningful for one particular resource build. Any change to the ids in the project can shift it, and then whatever calls this function, probably `NavHelper` or a back-stack check, gets a stale id. Nothing flags the mismatch at compile time. I want to return the generated constant `R.id.ADetailHtmlFragment` and import `com.ys.zzkp.R`, so the value always tracks the navigation graph.

This only works if the nav graph's destination for this fragment actually uses the id `ADetailHtmlFragment`. I still need to check that. Other fragments probably have the same hard-coded pattern in their own `findDestinationId()`, so those need a look too. A useful test navigates to this fragment and checks that `findDestinationId()` matches the NavController's current destination id.